Two test classes, PasswordRecoveryTest and RegisterTest, each carry their own identical private helper. The helper waits for a click to either open a screen or show a toast, and it returns the started intent. This duplication means any fix has to be made twice, and other tests cannot reuse the same waiting. The shared test helpers should provide this step once.

Right now, RegisterTest and PasswordRecoveryTest each declare a private static waitForNext(Activity). It takes the activity's ShadowActivity and resets ShadowToast. It then calls Jobs.waitFor until either peekNextStartedActivity() is non-null or a latest toast exists. Finally it returns getNextStartedActivity(), which is null when only a toast appeared. Both copies are the same. Jobs already holds the shared test plumbing, such as waitFor and logIn, so it is the natural home for this helper. I'm moving the helper there as a public static nextScreen(Activity), with a short doc comment. That means Jobs needs imports for Activity, Intent, Shadows, ShadowActivity and ShadowToast.

I'm keeping the behaviour exactly the same. The toast reset happens before the wait, so a toast left over from an earlier step can't end the wait early. The intent is consumed with getNextStartedActivity, so a second call sees only new screens. The callers in both tests switch to Jobs.nextScreen, and the now-unused ShadowActivity import goes. The existing assertions still pin the behaviour: a null result alongside the toast text, and the right target class otherwise.